The POST-body code in DataLoadTask uses a misspelled local (sihnValue) and cryptic names (pw, j) for the writer and JSON object. This makes the signing and writing logic harder to read and review. It should read clearly, and request behaviour must stay exactly the same.

Right now, when params is non-null, the task asks UrlHelpers.getSignParamForPostRequest for a sign pair. It stores the first element as key and the second as sihnValue. If both are non-empty, it puts them into params. It then opens a PrintWriter named pw over the connection's output stream. If signed is true, it writes a JSONObject called j built from params. Otherwise it writes encodeParams(params). Last, it flushes and closes. The logic is fine, but "sihnValue" is a typo and pw and j say nothing. Anyone scanning the signing step has to decode the names first.

I'll rename them to signValue, writer and json and touch nothing else. I'm leaving the sign.length > 1 guard, the TextUtils checks, the flush/close order and the lack of try-with-resources as they are. Restructuring those would turn a pure rename into a behaviour change. These are all method-local names, so no other file needs edits. A test should confirm the body sent in both the signed (JSON) and unsigned (encoded) branches is byte-for-byte unchanged.